Tidy up the test sources. UnitDataTest still imports assertArrayEquals, which nothing uses. It also writes android.view.View and android.widget.TextView out in full in its text helper. MainScreenTest does the same with android.os.Looper. This noise makes the tests harder to read and is inconsistent with the imports used elsewhere.

In UnitDataTest, the static import of assertArrayEquals is unused, so I drop it. The private text helper takes an android.view.View and casts it to android.widget.TextView using fully qualified names. I add ordinary imports for View and TextView and use the short names in the helper. Nothing else changes: the helper still casts its argument and returns getText().toString(), and every assertion that calls text(...) passes the same arguments as before. I need to confirm that no other class named View or TextView is already imported or declared in the file, because a clash is the usual reason to fully qualify a name.

MainScreenTest gets the same treatment. It calls shadowOf(android.os.Looper.getMainLooper()).idle(), so I import Looper and shorten the call. This is purely cosmetic, so the existing tests passing, with no new tests added, is enough to show nothing changed.